The Baidu analytics hooks in the resume/pause callbacks of our activities and fragments go through an unclear single-letter class, `h`, with methods `a` and `b`. They should use the SDK's documented `StatService.onResume`/`StatService.onPause` entry points, so the page tracking is readable and keeps working.

Right now this activity imports `com.baidu.mobstat.h`. It calls `h.b(this)` at the end of `onPause`, after `MobclickAgent.onPageEnd("ResManagerDownListZz")`, and `h.a(this)` in `onResume`, after the adapter refresh. The names say nothing about which call opens or closes a session. That makes it easy to break the pairing the existing comment warns about, and probably brittle if the SDK changes. I am replacing the import with `StatService` and calling `StatService.onPause(this)` and `StatService.onResume(this)` in exactly the same spots. The Umeng calls and the call order stay as they are.

The same swap is needed in every fragment and activity that uses `h`. Most fragments use fully qualified names, so I keep that style there and keep the import style in activities and in GameLivePage. Fragments pass `this`, so I still need to check that `StatService` has matching Fragment overloads. A check should confirm the project builds and that each resume has its pause, so Baidu still records page sessions.